In create order step 4, the Filter sheet's vehicle chooser is fed package types instead of the vehicle types from the backend, so passengers cannot filter adverts by vehicle. It should list the real vehicle types. Choosing one should set the filter.

Today VehicleTypesFetcher has a suspend operator invoke that takes a FlowCollector<AddressState>. It emits one state per call: success with the list, or a failure naming the cause. Cancellation and non-Exception throwables still propagate. GetSortedBrateMex cannot use it. It wraps its sources in LambdaFlow, which probably wants a suspend (FlowCollector) -> Unit, and it builds BrateMexForOrderFetch with a trailing null completion. So the second source is still FetchPackageTypes. Wrapping the fetcher in a lambda at the Java call site would be awkward. Instead I make the class itself implement suspend (FlowCollector<AnyResult>) -> Unit. I also give it a secondary constructor that takes and ignores the completion, so GetSortedBrateMex can swap FetchPackageTypes for it with the same arguments. The Java-side construction still needs a check that it matches.

BrateMexResultCombiner and BrateMexLoadJob read Success and ErrorResult. So AddressState becomes factories that return AnyResult rather than its own sealed subclasses, and the fetcher's body can keep calling AddressSuccess and AddressFailure. A test should serve /api/get-vehicles and load the adverts. It should check that the listed vehicle ("Airplane") can be chosen into filterVehicleType. It should also check that the Sort card's action opens the sort menu without the filter sheet showing. That means mapping 18 in SheetEventLambda to the open-sort action.